The activities and view models compare server response codes against a bare 200 literal, repeated in many places. The success code should come from one shared definition in the network layer. That way the meaning is clear, and a change to the success code is made in one spot instead of hunting through screens.

Right now WalletActivity checks the wallet response with `data.getCode() != 200` before handing failures to CodeProcess.process. It checks the paged list response with `data.getCode() == 200` before it fills or appends to mAdapter. The same literal turns up in ModifyActivity, CompleteTaskActivity, CompleteOrderActivity, InvitationActivity, StaffManageActivity, AddStaffActivity, ExamineActivity and view models such as OrderDetailViewModel and InvitationViewModel. Nothing ties these numbers together, so a typo or a future change to the backend's success code would go unnoticed.

I'll reference ResponseCode.CODE_200 from the network package, next to CodeProcess, which already interprets codes. That beats a per-class constant, which would just scatter the duplication. The comparison operators stay exactly as they are: != in the wallet observer and == in the list observer. The change should be purely textual, with no behaviour change. If ResponseCode isn't defined yet, it needs creating, with the value kept at 200. Every remaining caller using the literal should be converted too. A simple test should assert that CODE_200 equals 200, and the existing screen flows should behave identically.